When a video list row switches from the dark theme to the light theme, the rating bar stays dark while the poster, texts and play button turn light. Recycled rows then show a dark bar inside a light row. Switching to light should restyle the rating bar along with the rest of the row, the same way switching to dark already does.

In this view, onStart2 is the light-theme hook. It sets the light poster background, the light text colours and the light play button, but it never touches ratingBar. A comment above it even says so: unlike onFinish, it leaves the rating bar drawables alone. onFinish, the dark hook, does set ratingBar to rate_bar_progress_dark and rate_bar_bg_dark. So once a row has gone dark, or is reused after being dark, going back to light keeps the dark bar. The other item views already set the light bar drawables in their light hooks. This view is the odd one out.

My fix is to set rate_bar_progress_light and rate_bar_bg_light in onStart2, mirroring onFinish, and to delete the comment that describes the old behaviour. The rating bar's setter is also moving to a single name, setDrawableResources, replacing setBarDrawables and setDrawables. So both hooks here use it, and VideoListItemView2, VideoItemView2, VideoInfoView and the other VideoListItemView move to it too. Any other callers of the old names still need a check. A test should take a row to dark and then to light and check that the rating bar ends up with the light progress and background drawables.